The payment code in the client interface is hard to read because of two confusing names. The constant used to tag payment analytics events has a name that differs by a single trailing digit from the action passed to the content provider to start a payment, so the two are easy to mix up. The Bundle returned from the payment call also has a meaningless numbered name. Please give both clearer names that say what they are. Event strings, event order and payment behaviour must stay exactly the same, because reporting depends on them.

Right now the class declares a public static constant `ACTION_PAY0` with the value "[MOD]ACTION_PAY". Every call to `actionForEvent_PAY` passes it as the first argument to tag order and payment events: `ORDER_SUCCESS`, `PAY`, `ORDER_FAIL`, `PAY_SUCCESS` and `PAY_FAIL`. The two `pay` methods also use a separate `ACTION_PAY` as the method name for `getContentResolver().call(pluginUri, ACTION_PAY, null, bundle)`, which is the call that starts the payment. Those two names differ only by a trailing "0". A reader or a future edit could easily pass the provider action to the event reporter, or the reverse, and the compiler would not catch it.

The fix is a rename. I want the constant's name to say that it is the "[MOD]" payment event tag, and `ACTION_MOD_PAY` matches its string value and the style of the neighbouring `ACTION_BIGGIFT`, which is "[MOD]ACTION_BIGGIFT". I considered renaming `ACTION_PAY` instead. But that is the action the provider dispatches on, and its name describes its job accurately. The numbered name is the one that carries no meaning, so that is the one to change. The string value "[MOD]ACTION_PAY" must stay exactly as it is, because whatever consumes these events probably matches on it.

In the same two `pay` methods, the result of the provider call is held in `bundle2`, right next to the outgoing `bundle`. I'll call it `resultBundle` so it is clear which one is the request and which is the response. It is read three times in each method: for the logged class of `RESULT_CODE`, for the `getInt(RESULT_CODE, -1) == 0` success check, and for the `"PAY_ERROR_CODE"` lookup with default -100 in the failure report. All three references need the new name. The logic around them stays the same. A null result or a missing code still lands in the catch block, which reports `PAY_FAIL` with "-100", and `PluginEntry.paylock` is still set before the call and cleared after.

The order-creation paths use the constant in several places, and every one of them must be updated. In the path guarded by `view.layoutParams.width == RelativeLayout.LayoutParams.MATCH_PARENT`, it is passed with `ORDER_SUCCESS` and then `PAY` before `pay(result, platform, commodityInfo, view)`. The path without a view does the same before `pay(result, platform, commodityInfo)`. In both paths it is also passed with `ORDER_FAIL` on an empty result and in the exception handler. The order of events and their arguments must stay the same.

Because `ACTION_PAY0` is public, other classes in the project could reference it. I still need to search the whole codebase for the old name and confirm that nothing outside this class uses it before I drop it. If something does, that code needs the same rename, or the build breaks. The local `bundle2` is method-scoped, so renaming it cannot affect anything else.

For tests, the important thing to pin down is that the rename changes nothing observable. The renamed constant must still equal "[MOD]ACTION_PAY". A test that stubs the provider should check that a successful order emits `ORDER_SUCCESS` then `PAY` under that tag. It should also check that a provider result code of 0 emits `PAY_SUCCESS`, and that a non-zero code emits `PAY_FAIL` with the `PAY_ERROR_CODE` value. Finally, a thrown exception should emit `PAY_FAIL` with "-100", just as it does today.